The keyboard's state names are misleading, and anyone reading the code misreads how it behaves. The QWERTY shift/caps state is stored and exposed as "paused", with pause/resume methods. The "key animation" setting, which controls the pressed background, pressed text colour and pressed label, is stored under "shifted". The label helpers also take parameters called isshift, isDeleted, isCaseChange and singleAlpha that do not match what callers pass in. I want every name across the view, the key model, the keyboard controller and the listener interface to say what it really holds. Rendering and input behaviour must stay exactly the same.

Today SipKeyboard.toggleShift calls keyboardView.pause() or resume() for QWERT keyboards, and refreshKeyboard calls resumeFromPause(). So `paused` is really the shift state. Meanwhile setShifted(config.isKeyAnimation()) puts the key animation setting into `shifted`. In SipKey the same mismatch shows up in the parameters. getBackground(singleAlpha) uses the pressed drawable only when the flag is set. getStateValue(press) returns pressedValue only for a pressed key. getCaseLabel(isCaseChange) upper-cases the label when the flag is set. getDisplayLabel(isshift, isDeleted) is called with (shifted, paused), so its first argument is key animation and its second is shift. None of these names is right.

I considered only adding comments, but the wrong names spread into isPaused(), the popup's setKeyLabel call and the KeyListener callbacks, so the misreading would keep coming back. Instead I rename the concepts end to end. KeyboardView gets a key animation field and setter, plus shift/unshift/resetShift/isShifted. SipKey parameters become keyAnimation and shifted. getDisplayLabel keeps its argument order, (animation, shift), so the logic body does not change. The branches stay the same: code -1 still chooses between the alternate and fixed labels by pressed state, with shift inverting the choice. Codes 10, -4 and -2 still keep their label's case. The early returns in shift/unshift and the refresh on each change remain.

Beyond this file, I have to update the KeyboardView draw paths, SipKeyboard's toggleShift, refreshKeyboard, setKeyAnimation and the popup call, and TouchKeyboardView's listener dispatch and interface parameter names. KeyListener implementations probably still call their parameter "paused" and need a look. A test should pin down that, for every combination of key animation, shift and pressed state, the background, colour, case label and display label are unchanged. It should also check that listeners and the popup still receive the shift state.